The price-change row binding calls base-class and adapter methods through short, opaque names such as f(), a(...), d(...) and Converters.a(...). It also has its own full-refresh method called markDirty, where the data binding base class uses a standard name. This makes the class hard to read and review, and hard to check against the layout it binds. It is also out of step with the other binding classes, which are moving to the standard data binding names. The class should read with the usual data binding API names and keep its binding behaviour exactly as it is.

Right now PriceChangeBinding's constructor ends with markDirty(), which sets mDirtyFlags to 8 and calls f(). The variable setter ORs in bit 1, notifies property 33 and calls super.f(). In the binding pass, colours are fetched with a(view, colorRes). For buy rows the background is R.color.background with dp_8 padding, and for other rows it is transparent with dp_6. When (dirtyFlags & 9) is non-zero, the root gets the same dimension through ViewBindingAdapter.d and ViewBindingAdapter.a. The background goes through ViewBindingAdapter.a with Converters.a(bgColor). The names say nothing, and an overloaded a covers two different operations, which is the main reason to rename.

Each opaque call needs a real name. f() becomes requestRebind(), and the colour helper becomes getColorFromResource. The converter becomes convertColorToDrawable, and the adapter calls split into setPaddingTop, setPaddingBottom and setBackground. markDirty becomes invalidateAll, which matches the base-class full-refresh name the sibling bindings use. I want to rename rather than wrap the cryptic calls in local helpers, because OrderDetailBinding, InfoRowBinding, AccountSettingsBinding and LoginActivityBinding are getting the same treatment, and one vocabulary across bindings is the point. The careful spot is the padding pair. The comment says the same dimension goes to two padding setters, but which sides d and a meant is not obvious from the names. I'm reading them as top and bottom, and that mapping deserves a visual check on buy and non-buy rows. Everything else must stay as it is: the flag value 8, the masks 9 and 11, the property id 33, and the buy/sell colour choices.

Callers elsewhere that still use markDirty() on this class will break, so I'll search the project and update them. A test should inflate the binding and set a buy and a sell item. It should assert the priceText colour (red for sell, green otherwise), the root background, and the top and bottom padding (dp_8 vs dp_6). It should also check that hasPendingBindings clears after executePendingBindings, following the construction-time invalidateAll.